The quotation edit screen no longer builds against the current amount-formatting API, just like the invoice edit screen. The header total excluding taxes and the global discount amount must still show as a formatted balance with currency. A missing discount amount must still leave the field empty.

Right now `bindTotalExcludingTaxes` and the global discount binding call `formatBalanceAndCurrency()` as an extension on the `BigDecimal` amount. The formatting helper the fragments rely on now takes the amount as an argument instead of as a receiver. The invoice edit fragment is moving to `formatBalanceAndCurrency(totalExcludingTaxes)` and to `amount?.let { formatBalanceAndCurrency(it) }`. Other screens have their formatter options renamed too. So this quotation screen has to follow, or it won't compile.

I could inject an `amountFormatter` here the way the quotations list does. But the sibling edit fragment keeps the plain call form, so I match it and keep the two screens parallel. The discount amount is nullable. The existing `?.let` already skips formatting when it is null, leaving the field empty, so I only swap the call inside it. A test should check that the header string holds the formatted total, and that a null discount amount leaves the field empty.